When the server's upload-token response is malformed, for example missing data, key or token, the uploader crashes with an uncaught JSON error. Instead, it should report a token error and dismiss the progress dialog, the same as when the response body is empty.

Right now the success callback for the token request passes the response body straight to uploadToQiniu. That method builds a JSONObject and calls getJSONArray("data") and getString for key and token. Each of these throws JSONException when the JSON is invalid or a field is missing. Nothing catches the exception, so a bad server reply takes down the upload instead of surfacing as an error. The null-body branch already handles failure: it calls reportError("token error") and dismisses progressDialog. The malformed-body case should end up in that same place.

I could add defensive checks inside uploadToQiniu with has() or optString. Wrapping the call in a try/catch for JSONException covers every parse failure at once and keeps the method simple. I'll also update its comment to say uploadFile turns the exception into a token error. One thing the catch does not cover: casting get(0) to JSONObject throws something other than JSONException, so that path still needs a look. Tests should feed the callback invalid JSON and JSON without key or token, and check that a token error is reported and the dialog is dismissed.